Tests that tap an item in a bottom share menu (WeChat friend, moments, copy link) have to idle the main looper and send a fake ACTION_DOWN to the enclosing ListView by hand, because the menu accepts an item only after a touch has gone down on its list. The same workaround is copied across several test classes. A plain tap on a menu item should just work, as it would for a real finger.

In JobDetailTest the share test opens the detail, taps img_share, idles the main looper for a second, finds the single "微信" view, walks up its parents to the ListView and dispatches an ACTION_DOWN at 1,1. Only then does it call Screen.tap. CampaignTest has a private menuTap helper that does the same thing, and PublishTest has a variant that climbs to an AdapterView and presses at 10,10. The cause is the menu itself: it checks that the list did not move since a touch went down, so a bare performItemClick is ignored. Because every caller needs this, it belongs in Screen.tap's AdapterView branch. That branch already finds the item and its list, so I can send an ACTION_DOWN at the item's centre just before performItemClick. A real finger lands on the item, which a fixed corner point does not.

Other AdapterView taps will now get a down event too. That is probably harmless, but any flaky ones need a look. After this, JobDetailTest drops the manual lines and the unused imports for Looper, MotionEvent, ListView and Duration, and its share test should still record exactly one "chat" share of shareGwUrl plus "1". I am also dropping the one-second idle. Screen.tap has to work without it, and if the test still passes, it shows the idle was not needed.